The profile screen's Kotlin compiles with redundant or odd nullability syntax. The text button already gets a `!!` yet is still accessed with `?.`, and the profile-information cast targets a doubled-nullable type. This code should be tidied so it reads plainly and draws no compiler warnings, with no change in behaviour.

In onCreate, the toolbar's text button is found with `toolbar?.findViewById<TextView>(...)!!`, so `textButton` is already a non-null TextView, and the following `textButton?.text` safe call is redundant. The comment already says the `!!` throws if the toolbar or the button is missing, so a plain property access matches what actually happens. Further down, the `when` over the extra casts with `as? ProfileInformation??`. The doubled question mark adds nothing, because `as?` already yields a nullable result, and it most likely raises a redundant-nullable warning.

I am keeping the `!!` rather than dropping it for a fully safe chain. The comment documents the throw as intended. Behaviour does not change. PROFILE_PASSPORT still opens PassbookFragment, and any other value, null, or wrongly typed extra still falls to the else branch. A test could check that the text button shows the done string and that the passport and edit extras route to the correct fragments.